The view binding for the report screen in the mine module refers to the module's view ids by a form the Java compiler does not resolve, so the file does not build. The same problem affects bindings in other modules as well. The report screen should bind its text field, picture list, six reason checkboxes and submit button exactly as before, and the module should compile. Nothing about behaviour should change: the same views, the same error messages when a view is missing, and the same debounced submit click.

Right now ReportFragment_ViewBinding imports com.fz.childmodule.mine.R$id and passes R$id.et_report, R$id.rv_picture, the six cb_ ids and R$id.tv_submit to Utils.findRequiredViewAsType and Utils.findRequiredView. In source code, the view ids live in the nested class id inside the module's R class, so the correct way to name them is R.id. A name with a dollar sign refers to a top-level class called R$id, and javac will not find one. As a result, the import and every lookup fail to compile. Each lookup is correct except for the way its id is named.

The fix is to import com.fz.childmodule.mine.R and change each R$id.x to R.id.x, keeping the same id names. I considered importing the nested class directly and writing bare id.et_report. That would be shorter, but a bare "id" reads badly, and it would look different from the other binding files I am updating in the mclass and main modules, which all move to an import of their module's R and use R.id. The field names, the view types, the "field '...'" and "method 'onViewClicked'" message strings, and the DebouncingOnClickListener on submitView all stay exactly as they are.

There are a few edge cases. The plain R import must not clash with another R in the file, such as android.R. I need to check the imports, and I expect there is none. Each id also has to exist in the mine module's generated R. If one is missing, it is a compile error, which is the behaviour I want. Since these are library-module ids, they may not be compile-time constants. That does not matter here, because they are only passed as arguments and never used in switch cases. The same rewrite is needed in every binding that still uses the dollar form, across the modules. The FZSetLoginPwdFragment, FZTaskPlansListFragment and FZClockInFragment bindings are part of this, and I should search the project for any remaining "R$" references.

Compiling is the first check. Beyond that, a test should inflate the report layout, build ReportFragment_ViewBinding on a ReportFragment, and assert three things: mEtReport, mRvPicture and all six checkboxes are non-null, a click on tv_submit reaches onViewClicked once, and unbind clears the fields. A second case, where the layout lacks one of the ids, should show that the existing required-view exception still names the field.